The region selection screen has fallen behind the rest of the app. It still depends on an older API service type, a preferences type and a click-listener type with unclear names, and base-activity hook names that other activities no longer use. As a result it probably no longer compiles or gets injected. It should match the conventions the other activities already follow, so the build succeeds and region picking keeps working exactly as it does today.

Right now RegionSelectActivity injects an ApiService from the remote.api package and a preferences object whose type, b_2, has an unclear name. It overrides getLayoutResource and injectDependencies and attaches a click listener typed as com.jude.easyrecyclerview.a.e.d_2. Its sibling activities already use different conventions. UserGroupsActivity injects CzbApi and overrides getLayoutId, and MyBalancesActivity does the same. Both are also moving to EncryptedPreferences, RecyclerArrayAdapter's nested listener types, and inject(ActivityComponent). So BaseActivity now probably declares getLayoutId and inject, and the @Override annotations on the old names would fail. I could keep a shim such as an ApiService alias or extra base-class methods. But that would leave two names for one thing and a second binding in the Dagger graph. Renaming here to match the others is cleaner.

The edits are type and override renames only. The anonymous listener still implements a(int position), and the adapter calls on regionAdapter stay as they are. The body still calls activityComponent.inject(this). In RechargeActivity, some API method names changed along with the interface, for example rechargeWeixin becoming prepareWxpayRecharge. So I still need to check that every api call in this file exists on CzbApi, and that ActivityComponent has an inject overload for this activity. A test should confirm that the project builds and that the activity opens with activity_select_region. It should also check that the injected fields are non-null and that tapping a region still resolves the right item through h(position).